An interrupted or failed download can leave a half-written file where a good one is expected. For logos, the logo loader works around this itself, but every other caller of the shared download-to-file helper does not. The broken file then looks like a finished download and may fail to decode or show partly. I want the shared helper to guarantee this for every caller: the target file appears only when the whole body was received, and otherwise the caller gets a failure with no file left behind. Leftover scratch files should not pile up either.

Today `downloadToFile` opens a `FileOutputStream` directly on the target file, copies the response into it, and returns true. If the copy throws partway, the target is left truncated. A later `exists()` check, such as the one in the logo loader's decode path, takes it for a real file. `LogoLoader.download` avoids this by passing a `.tmp` sibling, renaming it on success and deleting it in a finally. That is the right idea, but it sits in one caller only.

I'll move that logic into `downloadToFile` itself. The body goes to `file.getPath() + ".tmp"`, and the return value is the result of `tmp.renameTo(file)`, so a failed rename reads as a failed download. A finally deletes the tmp file. After a successful rename that delete does nothing, and after an exception it cleans up the partial data. On the non-200 path no tmp file is created, so the delete is harmless. The parent folder is still created before the stream opens, so the tmp file lands in the same directory and the rename stays on one filesystem. Once the helper does this, `LogoLoader.download` can call it straight on the real file and drop its own tmp handling. Any other callers should be checked in the same way.

While I'm in this file, `readAll` becomes public. Probably other code that reads whole streams by hand can use it instead. `META_CHARSET` looks unused once the charset sniffing in search goes away, but I should confirm it has no other users before deleting it. A test should pin down four cases. A stream that fails mid-copy leaves neither the file nor a `.tmp`. A non-200 reply returns false and writes nothing. A success leaves the file and no `.tmp`. An existing file is replaced only on success.